The test helper that fetches the last SMS verification code sleeps the test thread in a loop while it waits for the log line. Meanwhile the Robolectric main looper never runs, so work posted to it cannot advance. The helper should wait by running the main looper, like the other test waits, and should no longer throw InterruptedException.

Right now `code(phone, type)` builds a regex for the "SMS to … verification code" log line. It scans `log()` up to 500 times, sleeping 20 ms between tries, and fails with "no code sent to" plus the phone. It only sleeps the test thread, so the main looper stays idle. If the request or its response goes through the main looper, the code may never show up, or it shows up only by timing. `AppTestSupport.until` already runs the main looper until a condition holds, for at most 10 s, which is the same budget the old loop had. Reusing it keeps every wait consistent and avoids a second polling loop.

The condition needs to rescan the whole log each time and keep the last match, not the first, because earlier codes to the same phone may appear. A lambda cannot assign to a local, so I'll store the match in a one-element array. On timeout the failure now comes from `until`, not from the old message. Callers' `throws InterruptedException` clauses probably become unnecessary. A test should show that a code requested through the app is returned.